The study-play initialisation API is hard to call correctly. Its parameter names, such as pcClassId, subjectID, proID and pcConteentId, do not say what the values are. The int named originalAbilityId is really the play type that picks pdf, single, three or scorm. The platform-6 path also takes a user token and a "source" value in positions that no longer fit the init request it builds. The initStudyPlay overloads in the base class and in the platform 5 and 6 implementations should use one clear naming scheme. The platform-6 init should then send the class, course, courseware and multimedia ids, the url, the play type and the original ability id.

Today the platform-6 ten-argument initStudyPlay takes userId, userToken, pcClassId, subjectId, pcCourseId, pcConteentId, source and an int originalAbilityId, plus a marker list and isPlay. A null token is turned into an empty string. The int goes through a switch: 1 maps to "pdf", 2 to "single", 3 to "three", 4 to "scorm", and -1 or any other value maps to an empty string. Everything then goes to StudyRequestHelper.playInit_6. The eight-argument overload just forwards with a null marker and isPlay true. The int is really a play type, so calling it originalAbilityId is misleading. The string the request wants as the original ability id has no proper slot. The token and "source" slots do not match what the request should carry.

I will rename the parameters across StudyPlayBase, Platform5StudyPlay and Platform6StudyPlay so they mean the same thing everywhere. In the second and third overloads the parameters become classId, courseId, courseWareId, multimediaId, a String originalAbilityId, url and an int playType, and the token is gone. In platform 6 the switch will key on playType. The null-to-empty guard moves from the token to classId. The call to playInit_6 will pass userId, classId, courseId, courseWareId, multimediaId, url, the play-type name and originalAbilityId, in that order. I still need to check that playInit_6's own parameter order matches this new meaning, because its argument layout changes here.

One trap decides how I treat callers. The old and new parameter lists have the same types in order: seven Strings and an int, then the marker list and boolean. So I am reinterpreting positions, not adding a real overload, and keeping both forms is not possible. Java would reject them as duplicate signatures. More importantly, existing callers will still compile while passing a token where a class id now belongs and a "source" where multimediaId or originalAbilityId belongs. I have to find every call site of these overloads by hand and reorder its arguments. The first overload also keeps its type shape, so its callers need the same check even though only names change there.

A test should pin down the play-type mapping: 1 to 4 give their four strings, and -1 and an unknown value give an empty string. It should also check that a null classId reaches the request as an empty string and that playInit_6 gets the ids, url and originalAbilityId in the expected positions. The eight-argument overload should still forward a null marker and isPlay true.